On the schedule/work-hours screen, when a network request fails, the error is only written to the debug log and nothing reaches the UI. The user gets no feedback and may be left looking at a loading state. A failed request should show a "data fetch failed" message to the user.

ScheduleTimePresenter extends MvpBasePresenter<ScheduleTimeView>. It has at least two subscribers whose onError callbacks only call mLogger.debug with "工时：访问网络" plus the exception. Because of that, the view never learns the request failed. Any progress indicator the view started is probably never cleared, and nothing tells the user what happened. The fix is to forward the failure to the view through its existing showError. I'll pass a generic Exception with the message "数据获取失败" and false as the second argument. The raw Throwable could be a network or parse error with a message that means nothing to the user, so I won't pass it through.

The view can detach before the request finishes, so I'll check that getView() is non-null and that isViewAttached() is true before calling it. I'll keep the debug log line so the original cause is still recorded. Both onError sites need the same handling. A test should fail the observable with the view attached and expect showError to be called once. With the view detached, it should expect no call and no crash.